Encrypting a document body through this stream path fails to round-trip for some input lengths. When the last piece of input nearly fills a whole encryption buffer, the output is not laid out the way the reader expects, so the HTML built with CreateEncHTML cannot be decrypted back to its source. All content lengths should decrypt correctly, for both DocumentVersion 3 and 4.

The routine reads the source in ENC_BUFFER_SIZE chunks and passes each full chunk through cipher.update. Whatever is left over goes straight to cipher.doFinal. The comment I want to keep in mind is that encrypt() treats a tail within 16 bytes of a full buffer differently: it zero-fills the buffer to full size and then appends a pad block holding SFS_PAD_DISCRIPTOR and the pad length. The decoder probably relies on that layout, since a plain doFinal there likely pushes the final cipher block across the buffer boundary. This path skips that step, so near-full tails break. I'll mirror encrypt() instead of changing the decoder, because output must stay compatible with what encrypt() already writes.

When readCount >= ENC_BUFFER_SIZE - 16, I'll memSet the rest of input to zero, update the full buffer, then doFinal a 15-byte block made of the descriptor followed by intsToBytes(padBlockSize). Shorter tails keep the plain doFinal. This adds an extra cipher block, so destOut grows by 32 instead of 16. I still need to check how destOut is consumed. The test should add a length whose tail lands in that window, alongside 100 and 3000, and check the round trip for both versions.